The game update dialog's two icons do not behave like ordinary buttons. Tapping the top icon should start installing the game, and tapping the bottom icon should run the caller's callback and then close the dialog. Today the bottom action leaves the dialog open.

Today setupClicks wires topIcon and bottomIcon through setOnConfirmClickListener. The top handler calls Promise.installWindow with requireActivity() and gameInfo!! whenever isCustom is not true. The bottom handler only invokes callback, so the dialog stays on screen after the user acts. These confirm-style listeners, and the Promise entry point, are probably not what the rest of the project now uses. GameLoadErrorDialog is moving to a plain setOnClickListener followed by dismiss() in the same way. Installation elsewhere goes through DownLoadManager2, so I switch the top icon to DownLoadManager2.installWindow and import it.

Both icons get standard setOnClickListener. The bottom icon calls dismiss() after callback?.invoke(), and it still dismisses when no callback was set. The non-custom path keeps the force-unwrap, so a null gameInfo still throws, as the comment says. The long-press copy on messageText stays the same. A test should confirm that tapping the bottom icon invokes the callback and closes the dialog, and that tapping the top icon on a non-custom dialog reaches DownLoadManager2.installWindow with the given gameInfo.